The weather view classes (rain, storm, sunny, snow, cloudy, and the steady container) still cast every findViewById result explicitly, such as (ImageView) or (FrameLayout). With a recent SDK these casts are redundant and produce lint and IDE warnings that bury real ones. The wanted outcome is clean view lookups with no redundant casts and no change in behavior.

In RainWeather.onFinishInflate I look up the content image, the rain layout, the ship, four ripples, two clouds and the RainView, and each result is cast to the field's declared type. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE flags each one. The cast targets appear to match the field types, so dropping them should not change what is assigned. The check simply moves from an explicit cast to a cast the compiler inserts at the call site. If a layout ever gave a mismatched view type, a ClassCastException would still be thrown at the assignment. The exception would not be swallowed.

I make the same edit in StormWeather, SunnyWeather, SnowWeather, CloudyWeather.bindViews and SteadyWeatherContainer so the weather package is consistent. I leave the layout listener registration alone. I considered switching to view binding, but that is a much larger change than silencing warnings. I still need to confirm that compileSdk is at least 26, because otherwise these lines will not compile. No new test is needed. Inflating each weather layout and checking that its fields are non-null and of the expected type pins down the behavior.